The mob-griefing test for the Smile and Frank SCPs builds its scenarios as untyped Object arrays. It then casts and indexes into them to get the griefing flag and the wall block. That is fragile and hard to read, and a wrong entry would only surface at runtime. I want the scenarios expressed in a typed, readable way, with the same three cases, the same assertions and clear failure messages.

Right now the test loops over an Object[][] whose rows pair a boolean with a block, either class_2246.field_10503 or class_2246.field_10340. It pulls the flag out with a (boolean) cast on c[0], casts c[1] to class_2248 before calling method_9564, and builds the failure label by concatenating the type, "griefing", the flag and c[1]. Nothing ties each slot to its meaning or its type. Reordering a row or mistyping an element compiles fine and only fails with a ClassCastException or a confusing assertion. A local record with a boolean griefing and a class_2248 wall fixes that. It gives named accessors, removes both casts and lets the compiler check every case.

I'll keep the three cases as they are: griefing with leaves, griefing with stone, and no griefing with leaves. The per-type loop, the spawn and tick sequence and both assertions stay the same. The only behavioural difference is the message, which becomes the type plus the record's toString, and that already names both fields. This is a refactor of the test only, so nothing outside this method changes. The test should still pin down that leaves break and the stone wall is jumped only when mob griefing is on, and that neither happens when it is off.